Renaming a phone line does not behave reliably. The helpers that the app injects do not always open the same database file. A rename goes through a write that is not a plain update of the existing line. The list of lines to save repeats every line that is not yet stored. I want every helper to open the same named database, a rename to change only that line's name, and the merged list to hold each line once.

AppModule provides AppDatabaseHelper unscoped, so each injection builds a new helper. dbName is an instance field that starts as "", and only the helper whose init ran has a real name. Any other helper opens a database under an empty name. I could scope the provider as a singleton, but other code may rely on getting fresh helpers, which I would probably need to check. Moving dbName into a companion object is smaller: whichever helper runs init names the file for all of them. The catch is that a helper used before any init runs still sees "".

updateLine currently calls insertLine on the whole Ligne. Whether that replaces the row or adds a new one depends on the DAO's conflict strategy, which I still need to look at. Calling lignesDao().update(line.rangVoip, name) writes only the name on the row keyed by rangVoip. I need to confirm that this DAO method exists with that signature. The map step still saves the name to preferences after the write.

getUpdateLines collects the lines missing from the database and then appends all of lines. For new lines A and B with only A stored, it returns [B, A, B]. Filtering the appended lines against newList gives [B, A]. This depends on Ligne equality. Tests should check three things: a second helper sees the dbName set by init, a rename leaves the row count unchanged, and that example returns [B, A].